Several CodeHelper methods store a result in a local variable and then return that variable on the very next line. Static analysis flags this as a redundant temporary. The methods should return the computed value directly, with unchanged behaviour, so the class is cleaner and the warnings go away.

There are three places to clean up. The method that builds the extra-fields string turns diffExtrFields into fields, assigns fields+"CODE_ID" to finalallCodeValFileds, and returns it. A later method creates a CodeValueDao, puts the result of getValidValuesByStcmIds(editColumn, ids, false) into cList, and returns it. loadColumnValidValuesByEnvId puts dao.loadColumnValidValues(codeSetId) into cvalues and returns it. None of these temporaries is read a second time, logged or changed before the return, so they only add lines and trigger "immediately returned local variable" warnings.

The fix is to return each expression directly. I'll keep the separate fields local in the first method, because it is a distinct step and not the flagged pattern. Evaluation order and arguments stay the same, and a null result from the DAO is still passed back to the caller, so existing tests should cover this. If a test is wanted, it should check that the string still ends in "CODE_ID" after the comma-separated values, and that the two DAO-backed methods return exactly what the DAO returns.